The download-state switch in HeartbeatService branches on bare integers 0 through 5. Nobody can tell which download state each number means without looking elsewhere, and if the state values are ever renumbered this code will quietly misroute updates. The branches should refer to the named download states so the intent is readable and stays correct.

The listener compares `apkInfo.isSameTask(info.getUniqueKey())` and then switches on `info.getCurrentState()`. Case 0 resets progress to zero. Cases 1, 3 and 4 copy the scaled progress and the state. Case 2 updates only when the percentage rises. Case 5 forces progress to 100. The behaviour is fine, but the literals hide the meaning. A reader has to guess that 2 is "downloading" and 5 is "success", and the only hint is the log text. I want the cases to name the states as constants on DownloadInfo: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED, STATE_ERROR and STATE_SUCCESS. Those constants probably still need to be declared, or checked, in DownloadInfo with exactly the values 0 to 5 in that order. They also have to be compile-time `static final int` constants, or the switch will not compile.

I considered an enum, but `getCurrentState()` returns an int that is also stored into `apkInfo.setCurrentState`, so an enum would ripple through other classes. Other places that compare raw state numbers probably deserve the same cleanup. A test should feed each state value and assert the same progress and state results as before, including that progress does not go backwards while downloading.